The job tests for the background service repeat the same plumbing in several places. WeatherJobTest, SyncJobTest, ReminderJobTest and BackgroundServiceReminderTest each have their own loop to find the next started service of a given class, their own scan of the scheduled alarms for one action, or their own way to tap a drawer item. The copies are starting to drift apart, and every new job test would need another one. These steps should behave the same in every test and read as one line where they are used, so the tests show the user journey rather than Robolectric bookkeeping.

Right now WeatherJobTest has a private nextStarted helper. It keeps pulling shadowOf(app).getNextStartedService() until the component's class name matches the wanted service, and it uses that three times. It also scans alarms.getScheduledAlarms() by hand for the alarm whose saved PendingIntent action equals TRIGGER, keeping the last match. SyncJobTest's runStartedSync inlines the same service loop for ServerSyncIntent. The two reminder tests each inline the alarm scan for the FIRE_DAILY_REMINDER action. ReminderJobTest also casts the drawer NavigationView, calls performIdentifierAction and then idles.

I'll move these into AppTestSupport, which already holds shared steps like idle and launchMain. I'm adding public nextStarted(app, service), scheduledAlarm(context, action) and openDrawerItem(main, itemId). I'm keeping their semantics exactly as they are now. nextStarted still loops with no null guard, so it throws when the queue runs out before a match, as it does today. scheduledAlarm returns the last matching alarm, or null when none matches. The weather test goes straight on to read getIntervalMs, so a missing alarm still fails there, as before. The reminder tests keep their assertNotNull. openDrawerItem returns the boolean from performIdentifierAction, so a caller can assert that the drawer had the item. I'm not putting a different helper in each test class, because that just moves the copying around.

In WeatherJobTest I still need the local ShadowAlarmManager, because fireAlarm is called on it, so the alarms variable stays. The Intent import goes once the private helper is gone. In SyncJobTest the moodView tree walk can give way to DiaryJobTest's row and valueText helpers. That is probably worth a look, to confirm that those helpers find the same "mood" DiaryFactorView. Unused imports such as AlarmManager, NavigationView and ViewGroup need pruning in each test I touch.

This is a refactor, so the existing assertions are the check. The weather alarm should still have a 90-minute interval, the reminder should still fire at 20:15, and the synced mood value should still show after restart. All of these should pass unchanged.